The activity callbacks call setVisibility with bare integers (0 and 8) and compare result codes against -1. Readers have to remember that 0 means visible, 8 means gone and -1 means RESULT_OK. Some comments exist only to spell these values out, and some places lack even those. This makes the visibility toggling and result handling in RatioActivityCallback and its sibling callbacks hard to review and easy to get wrong. The goal is for every such call and check to say what it means, using the framework's own names, with no change in behaviour.

RatioActivityCallback swaps panels around: stickerList, optionList, cropList, the oSet view and blurView. Every one of those calls passes 0 or 8 to setVisibility. The crop and tab handler shows one list and hides the others, partly through RatioActivity.hideViews and partly through direct setVisibility(8) calls. The colour handler hides blurView when it applies a solid colour. Index 0 of the detail list returns to the sticker list. The image-picker result handler returns early unless getResultCode() is -1 and getData() is non-null, and then shows blurView with setVisibility(0). The tiled and untiled background paths, modes 7 and 9, hide blurView again.

None of this is wrong at runtime. 0, 8 and -1 are the values of View.VISIBLE, View.GONE and Activity.RESULT_OK. The trouble is that a reader cannot tell at a glance whether 8 is GONE or INVISIBLE (4). A slip between them would compile silently and change layout behaviour. The same magic numbers recur across EditorCallbacks, CollageCallback, ProfileActivityCallback, PixActivityCallback and CallbackDispatcher. Some of those carry comments like "8 is View.GONE" or "-1 is Activity.RESULT_OK" that exist only to translate the numbers.

The fix is to import android.view.View and android.app.Activity. Each literal then becomes the named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the -1 comparison becomes Activity.RESULT_OK. Since these are compile-time constants with identical values, the generated bytecode does not change, and no branch, early return or panel order moves.

One alternative would be a small helper on RatioActivity, something like a show() to match hideViews, so call sites read as intent. I'm not doing that here. It would reshape the code across many files, and the goal is a readable but behaviour-identical sweep. Another option is defining local constants. That would duplicate framework names and invite drift, so the framework constants are the right choice.

Edge cases are mostly about precision. I only replace 8 with GONE, never INVISIBLE, and only 0 with VISIBLE. In CallbackDispatcher, the View import already exists, so only Activity needs adding there. The comment in that file that merely translated -1 can lose that clause. In EditorCallbacks, the "8 is View.GONE" comment becomes redundant and can go. In RatioActivityCallback, the comment "Only RESULT_OK (-1)" can stay, since it still describes the condition accurately. The getVisibility() == 0 check in CollageCallback becomes == View.VISIBLE; it is a read, not a write, but it is the same substitution. Importing Activity into files that never compare result codes would leave an unused import. That is harmless, but I should check each file and probably keep the import block consistent across the callbacks in this package. Other callers elsewhere in the project may still use raw literals and will need a search for setVisibility( with a digit argument and for getResultCode() compared to -1.

There is no behaviour to assert beyond what already holds. A useful check would drive the tab callback with indices 0 through 3 and confirm the expected view is VISIBLE and the others GONE. It would also confirm that an unknown index leaves visibility untouched. A test should also feed the picker handler a cancelled result and a RESULT_OK result with null data, and check that blurView's visibility and transparentBg do not change in either case. Running such a test before and after the sweep pins down that the rename is purely cosmetic.